The bind-start callback reaches the device and the bind manager through an extra owner hop, holder.owner.device and holder.owner.manager. The holder should expose them directly, so the bind chain's callbacks are simpler and consistent. The watch-info step should go through the bind chain's variant of the phone-app-info callback.

Right now BindStartCallback goes through parent.holder.owner.manager for the cancel check and the failure state. It goes through parent.holder.owner.device for the device it passes to PbApi.setPhoneAppInfo and for the disconnect. ConnectedPolicyCallback2 has the same owner indirection, and I am moving it onto holder.device and holder.bindManager in the same change. The holder itself has to gain those two fields, and I still need to check how it gets populated wherever it is built.

The behaviour has to stay the same. Cancellation is checked only on success, and a canceled bind returns without changing state. On failure the disconnect still comes before setState(FAILURE) with the same error. I am also moving the phone-app-info step to PhoneAppInfoCallback2, which probably matches the other "2" bind classes. Its constructor arguments stay the same: the device, true, and a ConnectedPolicyCallback2. A test should pin down three things. A canceled success triggers no setPhoneAppInfo and no state change. A failure disconnects and then reports FAILURE with the same BleError. A normal success reaches the connected policy on the holder's device.